Composable lambdas across the app are wrapped in the opaque type `U.a`, whose argument order is key, body, flag. Some signatures elsewhere already use a different lambda type. The code should use the real Compose runtime lambda type everywhere, so the wrappers are readable and the types line up.

In DetailScreens, `row` adds a list item through `u5.c_2.j`. It wraps a `Function3` in `new U.a(1193764730 + key, body, true)`. The body begins a row, invokes the label and value sections, and ends the row. It is unclear what `U.a` is. The positional `true` tells a reader nothing, and this name does not fit signatures such as `StateHolder.composeEntry`, which I'm moving to `ComposableLambdaImpl` at the same time. I could keep `U.a` and add an alias, but then two names would exist for one concept. Instead I'm using `androidx.compose.runtime.internal.ComposableLambdaImpl` directly. Its constructor takes key, tracked flag, then block, so the boolean moves to the middle. I have to keep each call's key and flag the same.

This applies to every construction site. That includes the settings screens, the debug screen, the distinct-id listener, and the static caches in `PlayerContentHolder` and `ComposableCache`, which keep `false`. The keys stay `1193764730 + key`, so recomposition identity is unchanged. Other callers of `U.a` probably still need a look. A test should check that each detail row still renders label then value, with stable keys per index.